Several names in the codebase are misleading or break Java conventions. Examples are a capitalized field `Tag` in the list menu dialog, an `m`-prefixed parameter, callback parameters named `i`, and click-listener arguments called `parent`/`view` that actually hold a view and an item. Callers misread them. These names should say what the values are, with no change in behaviour.

In MListMenuDialog the field is named `Tag`, with a capital letter, so it reads like a type or a constant. Because of that, `setTag` assigns `Tag = tag` without `this`. The listener setter's parameter is `mOnItemClickListener`, which uses the member-field prefix on a local. I'll rename the field to `tag` and write `this.tag = tag` in the setter, since field and parameter now share a name. I'll rename the parameter to `onItemClickListener`. The public `getTag`/`setTag`/`setOnItemClickListener` signatures stay the same, so callers need no change.

The same cleanup goes across the project. The HTTP callbacks' `int i` becomes `statusCode`, and the javadoc is updated with it. OnItemClickListener implementations get `view, item` in place of the confusing `parent, view`. GAutoViewPager's `adContentEntity` becomes `item`. These are parameter names only, so they change no behaviour. A compile plus the existing tests should confirm that. A check that `getTag` returns what `setTag` stored is worth keeping.